The use handler in the fifth-country entry permit item is harder to read than it needs to be. It copies the player into a separately typed entity local only to null-check it and pass it along, and it compares a boolean to false. I'd like the handler tidied so it reads plainly, with no change to which screen opens for saved or unsaved permits.

On main-hand use, the handler makes sure the held stack's tag has a "saved" key, defaulting it to false. It then assigns player to a class_1297 local called entity, null-checks that local, and calls TelneVexMenu.open with entity. If "saved" reads as false it opens the EntryPermitSettings menu, otherwise the EntryPermit menu. The extra local gives nothing: it is the same reference, so its null check is really a check on player. That check already ran implicitly, because player was dereferenced a few lines earlier. The `== false` comparison is just noise.

I'll drop the local and pass player directly, and negate the boolean instead of comparing it. For that to compile, TelneVexMenu.open must accept player's declared type, probably class_1657. I'll check its signature; if it only takes class_1297, the upcast is implicit anyway. With the local gone, the class_1297 import is no longer used, so I'll remove it. I'll keep the now-redundant player null check to keep this a pure cleanup. A check worth doing: a fresh permit still opens the settings screen, and one with "saved" true opens the permit view.